The button click handler sets visibility with raw integers like 0 and 4. Readers have to remember which Android visibility state each number means. The calls should say VISIBLE or INVISIBLE directly, so the intent is obvious and mistakes are easier to catch, with no change in behavior.

In `ButtonClickListener`, the branch that runs after `saveLayoutFields` and a passing `formValidator.checkEmail()` calls `setViewVisibility(2131427448, 0)`, then `setButtonVisibility(..., 4)` on four buttons, then `setState(33)`. The 0 and 4 are Android's VISIBLE and INVISIBLE, but nothing in the code says so. I'm replacing them with `View.VISIBLE` and `View.INVISIBLE`. The class already implements `View.OnClickListener`, so `View` should be in scope, though I'll confirm the import. The constants hold the same values, so behavior doesn't change.

I could also name the resource IDs and the state 33. I'll leave those alone: their meaning is unclear and the value of a name depends on getting it right. The same cleanup is happening in the other listener and screen updaters, including `Color.RED` for -65536 and `ProgressDialog.STYLE_SPINNER`, and the explanatory comments on the magic numbers can go with them. A test only needs to confirm that the same views end up visible or invisible and the state becomes 33.